Several background threads in RandomLogger2 are meant to print numbered "Output thread" lines, one per loop iteration, with a short pause between lines. They don't do this. Each thread stops after its first line and never reaches the rest of its count. The same broken loop appears in many other classes across the project. Each thread should run through its full loop, printing every line with a brief, fixed pause between them, so the output arrives steadily and is not cut short.

Each of these loops prints "Output thread " plus the counter and then calls the bare `wait()` inside a try that only catches `InterruptedException`. That call is probably made without holding the monitor of the object it refers to. One sibling file even carries a comment saying so. If that holds, `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block does not handle it, and the thread ends right after printing the first line. Even if the monitor were held, a plain `wait()` with no timeout and nothing calling `notify` would simply block forever. Either way, the loop bounds of 519, 83, 855 and the rest are never reached.

What these loops need is a pause, not coordination between threads, so I am replacing the call with `Thread.sleep(100)`. The other way the code suggests is to wrap the call in `synchronized` and use `wait(100)`. That would take a lock for no reason and makes the pause look like signalling. `Thread.sleep` still throws `InterruptedException`, so the existing catch stays valid and the loop shape does not change. On interrupt, the current handler prints the stack trace and keeps looping. I am leaving that behaviour alone. The same substitution has to go into every sibling class that has this loop, including the ones that spell the call `this.wait()`.

A test should start one of these threads and check that it prints every line from 0 up to one less than its bound, without any `IllegalMonitorStateException`. It should also check that the iterations are spaced by the sleep and do not run back to back.